Screens start Firebase performance traces through several PerformanceTracer helpers in different packages (perf, tracing, app.perf), and they are not all called the same way: one uses start instead of startTrace. Every screen should start its trace the same way, keeping the existing trace names so dashboards stay continuous.

In onViewCreated this fragment gets a com.google.firebase.perf.metrics.Trace named "AbcEndGame" from perf.PerformanceTracer.startTrace before calling super. Other screens do the same through tracing.PerformanceTracer or app.perf.PerformanceTracer, and AlphabetRulesExceptionsGame calls a start method instead. All of them already hand back a Firebase Trace. Firebase's own static FirebasePerformance.startTrace also returns a started Trace, so these helpers probably add only indirection. Picking one wrapper and moving everyone onto it would still leave an extra layer, so I'll call FirebasePerformance.startTrace directly everywhere, including this file. SplashActivity uses the fully qualified name.

I still need to check whether any wrapper does more than start the trace, such as skipping traces in debug builds, because that behaviour would be lost. I also need to check whether the wrapper classes are left without callers and can be deleted. The trace name string and the later stop of the returned Trace stay as they are. A test should confirm that each screen still records a trace under its old name, "AbcEndGame" here, and that every trace is still stopped.